On the conversation list, a thread is picked from the item menu and "delete" is chosen. If a new message arrives before the confirmation is accepted, the list reorders and the wrong thread can be deleted. For example, a message moves the chosen thread to the top, and the thread now sitting in its old row is removed instead. "Details" from the same menu can open the wrong thread in the same way. Both actions should always apply to the thread that was highlighted when the menu opened, however the list changes in the meantime. Losing the wrong conversation cannot be undone.

Today `showItemMenu` in `ConversationActivity` grabs `adapter.getItem(currentPosition)` when the menu opens and passes that object, along with `currentPosition`, to `showDeleteDialog`. The comment there says delete acts on the item that was shown when the menu opened. The confirm handler then deletes by the captured position and drops the row locally instead of re-querying. The "details" entry calls `openConversation(currentPosition)`, which looks up `adapter.getItem(position)` only when it is tapped.

Holding the object does not give the guarantee the comment claims. When the list reloads, the cached row objects are refilled in place. The object I captured is still the second row, but after a reorder it describes whatever conversation now sits there. The position is stale for the same reason. So a message to the chosen thread between menu and confirm moves it up, and both the row and the object now point at the neighbour.

The stable handle is the conversation id. I'll read `adapter.getItem(currentPosition).getId()` once, when the menu opens, and carry only that int. "Details" will fetch the row fresh through `PnasConversationUtil.getInstance().getConversation(conversationId)`. `showDeleteDialog` will take just the id. I could copy the row object so a refill can't touch it, but that copy goes stale too, and the fresh fetch for details is better served by the id anyway. Matching by `conversation_from` would be another option, but the id is what the store keys on. To keep one code path, `openConversation` will take a `ZenlavioConversation` instead of a position. The plain click path in the item-click listener then passes `adapter.getItem(position)` itself, which behaves as before.

There are edge cases. The thread may be deleted elsewhere before "details" is tapped; then `getConversation` probably returns null, and `openConversation` already ignores null. Deleting an id that no longer exists should do nothing harmful, though that delete call still needs a look. Removing the row locally by the old position is no longer right either. After the delete, the list should lose the row whose id matches, or simply be re-queried, and the empty-state update has to keep working when the adapter list is null. I'll rewrite the confirm handler's comment, since it currently describes the position-based behaviour.

The test should reproduce the race rather than the happy path. It signs in as 1001 with "has_been_quit" false, so the list shows that account's threads. It inserts two one-to-one threads dated 1000 and 2000 and idles the main looper. It turns off touch mode so `setSelection(1)` takes, picking the older thread (2001, newest first). Then it opens the menu with `onCenterKey` and clicks the entry whose resource is `R.string.delete`. Before confirming, it updates 2001's date to 3000 through the conversation id URI and idles again, so the list reloads with 2001 on top. Then it presses `btn_comfirm`.

The assertions pin the outcome. `queryConversationId("2001@pnas", false)` must return -1 and 2002's id must still be positive. The adapter must hold exactly one row, and its `getRecipientFrom` must be 2002. With today's code, 2002 is the one that disappears.